Several web test classes each carry their own copy of a small helper that reads one value from the database, and the copies disagree on what happens when no row is found. The tests should share one helper that behaves the same everywhere and fails clearly on a missing row.

In FrmTestProgramTest, `value(sql, param)` opens its own JDBC connection through `MysqlServer.getConnection()`. It binds a single string parameter and returns the first column, or null when there is no row. Other tests repeat this with small differences: some assert that a row exists, and some run it through `ParamQuery` with varargs. Null is a weak signal, because a missing row only shows up later as an NPE or a confusing assertion. I'm moving one protected static `value(String, Object...)` into WebTestBase. It uses `ParamQuery`, asserts the DataSet is not at eof and names the sql in the message. Each subclass then just drops its copy and inherits the shared one.

Here that means deleting the helper along with the `MysqlServer`, `Connection`, `PreparedStatement` and `ResultSet` imports, which nothing else in the file still uses. The existing calls pass one string, so they bind to the varargs version unchanged. This copy was package-private rather than private, so I still need to check whether another class in this package calls it directly. Any test that relied on getting null now fails instead. The tests should pin down the present values and fail loudly when a row is absent.